When a user leaves a group from the joined-groups list, the list can drop the wrong row or crash. This happens if the list has changed by the time the server replies, for example after leaving several groups quickly. The row that is removed should always be the group that was actually left, and the app should not crash.

Right now the click handler sends the joinUnjoinGroup request with the group id taken from arrayList.get(position). When the callback reports success, it calls arrayList.remove(position) and then notifyItemRemoved and notifyItemRangeChanged with that same captured position. The request is asynchronous, so the list can shift in the meantime. If the user taps to leave two groups before either reply arrives, the first removal moves the other items. The second callback then deletes whatever item now sits at the old index, or it goes past the end and throws an IndexOutOfBoundsException.

I'll capture the JoinedGroupsPojoItem itself before the call and use it for the group id. In the callback I'll look up its current index with indexOf and remove and notify only when the index isn't -1. I prefer this to switching to getAdapterPosition at click time, because that still goes stale during the network wait. indexOf depends on how equals is defined on the pojo, which probably uses identity and needs a look. A test should fire two leaves before either reply arrives and check that both correct groups disappear with no crash.